Some test code still uses fully qualified class names inline, such as android.app.Activity.RESULT_OK and org.robolectric.shadows.ShadowActivity.IntentForResult in the delays tests, or java.io.File in the video recorder test. This is inconsistent with the rest of each file, which imports its types, and it makes the assertions harder to read. Use ordinary imports and short names, with no change in behaviour.

In DelaysTest, the test that picks an auxiliary user clicks userAuxiliaryShot. It captures the started activity with a fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult, then feeds the result back using android.app.Activity.RESULT_OK. The rest of the file already imports things like ShadowDialog and ShadowToast and uses shadowOf statically. So the long names stand out and crowd the lines where the jjid extra and the selectAuxiliaryUserId result are checked. The fix is to add imports for android.app.Activity and org.robolectric.shadows.ShadowActivity and use the short names. I'm keeping the explicit IntentForResult type rather than switching to var, because the project probably targets a Java level without it, and the explicit type is clearer anyway. The same cleanup applies in the video recorder test, where java.io.File gets imported and used as File when building the cache directory.

I need to check that neither import clashes with an existing simple name in the file. Nothing else in DelaysTest is called Activity or ShadowActivity, so the short names resolve unambiguously. This is a pure refactor: the assertions, the idleUntil conditions on AuxiliaryUserId equal to 102, and the intents stay identical. No new test is needed. The existing tests should simply compile and pass as before, and that pass is the whole check.